The store bucket models are being made easier to use from Java: fields exposed directly and given camelCase names. The product-group JSON parsing entry point on StoreProductGroup is part of that cleanup. Bucket item mapping must keep compiling and produce the same groups.

Today StoreBucketItem builds its domain objects by calling StoreProductGroup.fromJson twice. One call handles each variant's groups, from productVariant.groups. The other handles the item-level product_groups on storeBucketItem. Alongside the @JvmField and camelCase aliases on GetStoreBucketItem and StoreBucketItemInput, the parser on StoreProductGroup is probably moving to the name getFromJson. Once it does, both call sites here stop resolving.

I'd rather point the callers at the new name than keep fromJson as an alias. Two entry points for the same parsing would drift and confuse Java callers. Only the name changes; the arguments stay exactly what they are now. So however the helper treats a null or empty JSONObject, which product_groups can be, should be unaffected, though that is worth confirming in StoreProductGroup itself. I still need to search the project for any other fromJson callers and update them the same way. A test should map a bucket item with both item-level and variant-level groups, plus one where they are null. It should check that the resulting productGroups and variant groups match what the old parser produced.